On the goods shop home screen, moving down the goods list with the D-pad or arrow keys can put the selection on the "more" footer as though it were a goods row, and pressing Enter there tries to open a goods detail for a row that does not exist. Keyboard navigation should stop on the last real goods row, and Enter should open that row's detail.

In GoodsIndexActivity the footer is added with plain addFooterView(view), so the ListView treats it as a selectable, clickable item. onItemClick indexes goodsList directly by position. That is fine for touch taps on goods rows, but once key navigation selects the footer, Enter fires onItemClick with a position one past the end of goodsList. That probably throws, or at best opens nothing sensible. The "more" link works through its own click listener on goodsindex_food_more, so the footer never needs item clicks or selection. I will add it with addFooterView(view, null, false). The ListView then skips it when moving selection and sends it no item clicks. I prefer this to a bounds check in onItemClick, which would stop the bad open but still let focus rest on a dead row. I will also update the comment there.

The test in the goods shop test gives the list focus and sends six DPAD_DOWN presses, probably more than there are goods rows, so the selection has to stop short of the footer. It then sends an Enter down and up pair. It asserts that the started activity's goodsId matches the ID of the adapter item at position 3, the last goods row. That pins down both that the footer is skipped and that Enter still opens the selected goods.